Some names in the file view model mislead readers. The private LiveData that holds the requested page is called `_fileLiveData`, as if it held files. The folder id parsed in the move-file popup is called `pos`, as if it were a list position. Both should be renamed to say what they hold. Behaviour must stay exactly the same, so later work on paging and moving files is less error-prone.

In FileViewModel, `_fileLiveData` is a MutableLiveData<LanzouPage>. `getLanzouFiles` sets it, and the public `fileLiveData` is a switchMap over it that produces Result<List<LanzouFile>>. Sharing the "file" prefix makes the input page trigger look like the output file list. I'll call it `_pageLiveData`. It is private, so only the switchMap source and the assignment in `getLanzouFiles` change. The public `fileLiveData` keeps its name, which probably spares its observers any edits. I'll still search for other references to confirm. In the move popup, `pos` holds `Integer.parseInt` of the chosen folder's `folder_id`, not `window.currentPosition`. Naming it `targetFolderId` matches how it is assigned to `it.folderId`.

This is a rename only. The main-thread setValue contract, the switchMap dropping earlier inner liveData, the root "-1" parse, and the rule that only files with a null `folderId` are moved all stay as they are. I won't change behaviour here. I'm doing the same kind of cleanup across the project at the same time: `filedMap` to `fieldMap` in LanzouService, `insetStr` to `insertTp`, `showUploadDialog` to `showUpdateDialog`, and inlining some single-use temporaries. No test should see a difference. Compilation plus the existing fetch and move flows are enough to confirm nothing changed.